The player's media-item class in package r5 still carries the opaque name c1_2, and its empty default and bundle keys go by single letters. Code that builds, plays or restores items is hard to read and easy to misuse. It should have a descriptive name throughout.

ProgressiveMediaSource stores its item as an r5.c1_2 field, and the constructor takes one. The same type shows up in many other places. DrmSettingsProvider.d reads it, PlayerListener.o passes it on, RadioPlayer keeps a list of them, and the bundle restore code in h_2 reads its keys through c1_2.h through c1_2.m. The empty placeholder is c1_2.g. MediaEntry's documentation even has to explain that the player builds an item "as r5.c1_2". I am renaming the type to r5.MediaItem, the empty instance to MediaItem.EMPTY, and the bundle keys to names like KEY_MEDIA_ID and KEY_LIVE_CONFIGURATION.

Here only the field and constructor parameter types change. Field names, the assignments and the public ProgressiveMediaSource signature shape stay as they are. The rename has to reach every import, cast and static reference, including the CallbackDispatcher cast and the n2_2 default. This is a pure rename with no behaviour change, so the project compiling and the existing playback and bundle round-trip tests passing is the check.